The shipping-policy link span builds its web-view arguments through HomeDataMapper.toBundle from the homedata package. That helper has nothing to do with home data. The span should build the bundle of title and URL the standard AndroidX way, matching the other link spans, so it no longer depends on that unrelated mapper.

Right now ShippingPolicyLinkSpan makes an array of two kotlin Pairs: the toolbar-title key mapped to the "returns" string, and the web-view URL key mapped to Utils.INSTANCE.getShippingPolicyUrl(). It passes them to HomeDataMapper.toBundle and then navigates through fragment.navController, which throws if it is still null. The only reason the homedata import exists is to turn pairs into a Bundle, and that is exactly what androidx.core.os.BundleKt.bundleOf does. TermsLinkSpan and StoreReturnsSpan are being moved to bundleOf as well, so this span should follow them. Its pairs array is already built and goes straight in as the varargs.

The keys and values stay exactly as they are. The navController null check is not changed by this. Once the call is gone, the homedata.HomeDataMapper import should be removed. A test should check that clicking the span produces a bundle holding the same title and URL entries as before, and that a null navController still throws.